The spear-mace, pearl-catch and trident-mace controllers each carry their own copy of the mace fall-and-smash tick: select the mace, face the target, press forward, then smash when in reach. Keeping these copies in step is error-prone. All mace techniques should share one behaviour for this final fall.

In SpearMaceController's airborne phase, once the tick limit check passes, the code looks up the mace's hotbar slot and selects it. It then faces the target, sets forward movement and calls smash when canSmash and inReach both hold. PearlCatchController and TridentMaceController contain the same block, and MaceController's own tickAirborne does nearly the same with an extra charge condition. The cleanest fix is to put that logic in MaceController. I'll make holdMace a static taking the bot, so it also handles the selection sync that the inline copies skip. I'll add a fallOnto that faces, presses forward and smashes when a ready flag, canSmash and inReach all hold, returning true when it swung.

Here I pass ready as true because this controller has no charge discipline. A missing mace still ends the technique with false. A test should check that a bot without a mace finishes, and that a bot falling within reach smashes exactly once and then finishes.